The WebView setup compares the SDK level against bare numbers like 19 when it picks software rendering and the text-autosizing layout. Those literals are hard to read and easy to get wrong. The checks should read as named Android version codes, with the same behaviour on every API level.

In the WebSettingsFactory setup, two checks use the raw integer 19. The equality check gives the WebView a software layer only on API 19. The greater-or-equal check turns on TEXT_AUTOSIZING from API 19 upward. Both mean KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so which devices get which branch does not change, including the boundary where 19 matches both checks and 18 matches neither. I'll keep the == for the first check and the >= for the second and not merge them into one branch, because they intentionally cover different ranges. The nearby comments already describe this.

The crash handler has the same problem with a bare 28 guarding Application.getProcessName(). I'm changing that to Build.VERSION_CODES.P in the same pass, and other literal SDK checks in the project probably deserve a look too. Nothing behaves differently, so there is little new to test. Any existing test of the WebView settings on API 18, 19 and 20 should still pass unchanged.